When a port forward's local port is already taken, or binding fails for some other reason, the listening socket that was created is never closed and stays open. Binding failures should release that socket while still reporting the original error to the caller.

In both places where a `PortForwardManager` creates a listener, the first starting around the earlier bind and the second in `acceptConnections`, the code creates a `ServerSocket`, sets `reuseAddress`, and binds it to 127.0.0.1 on `forward.localPort`. Only after the bind succeeds does it register a closer in `listeners` under `forward.id`. If `bind` throws, for example because the port is in use, the exception leaves the method before registration. Nothing holds a reference that could later close the socket, so its file descriptor stays open until garbage collection, if it is ever freed.

I'm wrapping each bind in a try/catch that closes the socket and rethrows the same exception, so callers see the same failure as before. I use `runCatching` around `close()` so a secondary failure can't hide the bind error. Registering in `listeners` first would also allow cleanup, but it would leave a dead entry for a forward that never started, so I keep registration after a successful bind. A test should bind a port, start a forward on that same port, check that the bind exception propagates, and check that no entry for the forward is added to `listeners`.